The suspend lambdas (ToggleStateUpdater and its siblings) implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin coroutine machinery and other Kotlin callers expect the standard library's two-argument function type and `Unit`. These lambdas should present the standard types so they interoperate directly.

ToggleStateUpdater extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its `invoke(p1, p2)` casts the scope and continuation, calls `create`, and starts `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, the local `unit` also comes from `UnitValue.INSTANCE`. Anything typed against Kotlin's `Function2`, or anything that compares a result with the real `Unit`, probably treats these objects as foreign.

I'll make the class implement `Function2<Any?, Any?, Any?>` and use `Unit` in both places. I'm choosing this over adapting `TwoArgFunction` to extend the standard type, because the same swap is needed across the Kotlin and Java lambdas in this family. The Java ones need the `kotlin.Unit` and `kotlin.jvm.functions.Function2` imports. The `invoke` signature stays as it is, so callers keep working. I still need to check that nothing else relies on an identity check against `UnitValue.INSTANCE`. A test should run `invoke` and confirm that a lambda which completes returns `Unit` and that the result is an instance of `Function2`.